The connection class, and the fastener classes that go with it, are indented with four spaces per level. The rest of the codebase is probably tab-indented, so these files stand out. Editing them leaves mixed indentation, and whitespace noise shows up in unrelated reviews. I'd like them re-indented with tabs, one tab per nesting level, including continuation lines and Javadoc blocks. Nothing else should change: no logic, names, comments or line breaks. Consistent formatting keeps future changes readable and avoids churn when someone's editor reformats a file on save.

Right now `Connection` indents each level with four spaces. That covers its fields (`type`, `fastener`, `uuid`, `destination`, `origin`, `logic`, `removed`), its constructor, its accessors, and the serialize/deserialize methods. The wrapped argument line in the static `deserialize` is a continuation indented sixteen spaces. `Fastener`, `FastenerAccessor` and `BlockFastener` use the same four-space style, including `FastenerAccessor`'s `STREAM_CODEC` initializer and the `switch` expression in `get`. Nothing is wrong with how this code behaves. The only problem is that its whitespace differs from what the project expects.

The plan is a mechanical swap: every run of four leading spaces becomes one tab. A member body at two levels goes from eight spaces to two tabs. The continuation line in `Connection.deserialize` sits at four levels and becomes four tabs. In `FastenerAccessor.get`, the cases inside the switch and the yields inside the case blocks likewise get one tab per level. I'm keeping the nesting structure exactly as it is, so the relative layout reads the same in any editor set to four-wide tabs.

The Javadoc blocks need care. Lines like the one describing `getItemStack` start at member indent and are followed by a single space before the asterisk. After conversion they should be one tab, then a space, then the asterisk. The alignment space must not be swallowed or turned into a tab, or the comment columns break. The class-level comment at the top of `Connection` already sits at column zero, so it stays as it is. Blank lines between members should stay empty rather than pick up trailing tabs.

I'm doing whole files in one pass instead of converting lines as they are touched. Converting lines as they are touched would leave each file mixed for a long time and scatter whitespace edits through later functional changes. I'm also not reflowing long lines, reordering members, or touching the obscure `class_`/`method_` identifiers. The call in `getItemStack` to `FairyLights.getConnectionItemDataAccess().applyConnectionLogic` stays as written, and so does the copying through `method_10553` in `serializeLogic` and `deserializeLogic`. Keeping this pass purely about whitespace makes it trivial to review and safe to blame past.

Beyond `Connection`, the same conversion goes into `Fastener`, `FastenerAccessor` and `BlockFastener`, and probably the other files in the package that still use spaces. Which ones those are still needs a look across the project. If there is an editorconfig or formatter setting in the build, it should agree with tabs. Otherwise the next automatic format would undo this. That configuration is worth checking, but I won't assume it exists.

There is no behaviour to test here. The meaningful check is that the change is whitespace only: a comparison that ignores whitespace should come out empty, and the project should compile unchanged. If a formatting or style check runs in the build, it should pass on these files. The serialized tag layout from `Connection.serialize` keeps the keys "uuid", "origin", "destination" and "logic", and it should obviously be unaffected. Any existing round-trip tests through `Connection.deserialize` still passing is a reasonable sanity check that no token moved.